The keyframe scanner only accepts the older MediaItem type, but the decoder and playback code work with MediaMetadata. Because of this, the decoder can't use the scanner's shared background scan and cache when it needs sync-frame times for a video input. The scanner should accept MediaMetadata directly, so that video keyframe times are computed once and then reused by both playback and decoding, rather than scanned again on a separate path.

Right now KeyframeScanner keys everything on media2.MediaItem. That covers the keyFrameTimes map, the processing and failed lists, extractKeyFrames and awaitKeyFrames. The worker loop in PlayerTask takes items off the raw pending queue and casts them to MediaItem. Meanwhile BaseDecoder, which has a MediaMetadata input, fills syncFrameTimes through KeyframeScanner.collectSyncTimes. That is probably a scan of its own and bypasses the cache and the wait logic. I'd rather not add a converter or a second overload, because then the scanner would have two key types. So I'm making MediaMetadata the single element type throughout the scanner. The PlayerTask cast changes to match, and BaseDecoder calls instance.awaitKeyFrames(input), so it blocks until the item shows up in keyFrameTimes or failed.

Things that still need a look. The map is a HashMap keyed by MediaMetadata, so its equals and hashCode decide whether a decoder's input matches the entry the worker stored. Every producer that puts items on pending now has to enqueue MediaMetadata, or the cast in the worker will fail. awaitKeyFrames returns an empty list for an empty filePath or a failed item. BaseDecoder then reads get(0) and get(1) straight away, and its comment notes that fewer than two times throws. I need to check how that caller copes. A test should confirm three things: a MediaMetadata enqueued once is scanned once, a later awaitKeyFrames on an equal instance returns the cached ascending list, and an empty path or a failed item comes back as an empty list and does not block.